On the day-rent seek-rent form, tapping the expected car type field (期望车型) does nothing, so no category can be chosen. Choosing a brand and model also overwrites that field with the model's full name. The required-field check for car type re-checks the brand instead. As a result, posts never carry a real expected car type. Users should be able to pick a category such as SUV, and the posted request should show "期望车型：SUV" on the seek-rent home list.

In DayRentCarFragment, onViewClicked binds R.id.tv_car_type, but the switch has no case for it, so carTypeDialog never opens. When the brand/model event arrives, the handler sets tvCarBrand to brand plus model name and also writes getModelFullName() into tvCarType. Loading an existing post fills tvCarType from getModelName(). The submit validation tests tvCarBrand a second time where it means tvCarType, so the "请选择期望车型" toast can never appear. The brand check before it has already returned in that case. The type field is really being used as a second model display. The fix is to give tv_car_type its own case that shows carTypeDialog, and to stop the brand/model event from writing to tvCarType. Detail loading should use getCarCategory(), and the validation should read tvCarType.

Whether the selection reaches the submitted post still needs a look. I need to know how carTypeDialog's pick updates the form and saleCarDetail, and that the home list row prints the category with the "期望车型：" prefix. The test in CarPostManagerTest should pin the full flow. It picks the model through the RxBus event and taps tv_car_type. It lays out the dialog's rv_list and clicks the fourth row, ll_root, which is SUV. Then it fills dates and price, submits, and asserts that the first row shows "期望车型：SUV" along with the price and model name.